When deleting multiple selected downloads, a file that fails to delete from disk still vanishes from the list, and the "Images Delete Click" toast shows anyway. Items that fail should stay listed, and no success message should appear unless every deletion succeeded.

Right now onPositiveClick, for from == 1, loops over mobi_MultiSelectList. If a file exists, it calls delete() and throws away the result. It then removes the entry from the list either way. After the loop it finishes the action mode and always shows the toast. So a delete that fails on permissions or a locked file looks like a success until the next reload. I'll check the boolean from delete() on existing files. On failure I mark the batch as not fully deleted and skip the removal with continue, so the entry stays listed. A file that is already missing still counts as gone and is removed. That keeps the list matched to what is on disk.

The toast is gated on allDeleted. A single failure suppresses it, and no error message is added here. The same pattern goes into the WhatsApp, Twitter, Likee and TikTok fragments, with the Twitter, Likee and TikTok comments updated. A test should cover three cases: a failing delete that keeps the item and shows no toast, a missing file that is still removed, and an all-success batch that shows the toast.